When the source alias is a repository (flat-file) alias, asking it for the IS services or components of a given type in a package does not give the package's assets the way a runtime IS alias does. Deployment sets built from repository sources should list those assets from the flat file, in the same package::name form the runtime alias answers with.

RepoServerAlias has no listISServices of its own, so a repository source probably falls back to the inherited version, which does not read the flat file. RepoServerAlias already has listPluginObjects, and through getAssetsFromFlatFile the IS components come back as objects of pluginType IS whose "path" is their package. Reusing that lookup with "IS" as the plugin type and filtering on path is simpler than writing a second flat-file reader. Each match becomes packageName + "::" + name, so callers can use the result just like ISServerAlias.listISServices output. I need to add an import for java.util.ArrayList.

For edge cases, listPluginObjects may return null, so the loop has to guard against it. Calling equals on packageName means an object with no path simply does not match. A package with no matching objects should give an empty list, not null. A test should use a flat file holding assets from two packages and check that only the requested package's entries come back, in order and in package::name form. It should also check that an unknown package gives an empty list.